The player control interface uses method names that don't match what the methods do, and that makes the playback callbacks very hard to read. The prepared callback sets the window width from getHeight() and the height from getProgress(). It pauses the player by calling isPlaying(). It fits the video by calling isInRange(). It reads the duration through getPosition(). Teardown is done by pause(), which actually releases the player. Anyone touching this code will probably misuse these methods. I'd like every method to be named for what it really does, with playback behaviour left exactly as it is.

Today the prepared handler takes controller.player.getHeight() as lastWidth and getProgress() as lastHeight. In the PlayerController backend those return the video's width and height when a player exists. It then calls isInRange() with either the screen size or that video size. The comment on that method says it picks display mode 6 when the size equals the screen exactly and 1 otherwise, and returns false only when there is no player or activity. The first-play guide and the pending-pause path both call isPlaying(). In fact that pauses a prepared player that is playing and discards the return value. getPosition() returns the stored duration, which goes to seekToPosition and the duration text. On the error path pause() stops, resets and releases the player and saves the position. That is why the callback nulls the player right after.

The fix is a rename across the whole PlayerControl contract. Renaming only the calls in this class is not enough, and neither is wrapping the old names in helpers. The interface is what misleads, and both backends, PlayerController and MediaPlayerController, have to agree with it. The new names are getVideoWidth, getVideoHeight, fitVideo, pauseIfPlaying, getDuration for the duration value, and close for the full teardown. The old getDuration, which returned the resume position, becomes getSavedPosition. Reusing getDuration for a different value is the risky part. Every caller of the old getDuration needs a look, so none of them silently start receiving the duration instead of the saved position. The other renamed methods (stop, start, release, onError, reset, getTitle, getWidth) probably have callers elsewhere that need the same sweep.

Behaviour has to stay identical. That includes the null-player guard before sizing, the pause request being cleared after one use, and the player being set to null after close(). Tests should check a few things. The prepared callback passes the video dimensions in windowed mode and the screen dimensions in fullscreen. A playing player gets paused when pause-on-prepared is set. The duration text shows the backend's duration. The error path releases the player and leaves it null.